The four-argument content lambda that drives the groups screen is hard to read and review. Its parameters are called obj through obj4, the composer has a different numbered name in each branch, and the dirty-flag accumulators are just i and i3. So it is hard to tell what the route, item, pager and row branches actually receive. The missing-owner error also calls toString on a string literal for no reason. I want the method to read clearly, with names that say what each value is, while every branch behaves exactly as it does today.

The invoke method switches on variant across four branches. Variant 0 is the route content: it casts the arguments to a scope, a RouteEntry and a GroupComposer, and checks the parameters. It throws an IllegalStateException when no ViewModelStoreOwner is present, and otherwise resolves a view model and calls GroupsScreen.Content. Variant 1 is a list item. It folds scope and index change bits into a dirty value, skips when the masked value equals 146 and the composer is skipping, and otherwise renders a GroupSection with a quantity taken from grades, defaulting to 0. Variant 2 picks one of three pages by index, or an empty group for any other page. The default branch renders a backup-file row with two remembered consent callbacks.

The logic is fine. The names are the problem. The four parameters are obj, obj2, obj3 and obj4, so every cast has to be traced back to learn what it is. The second argument is especially confusing because its meaning changes by branch: it is a RouteEntry in variant 0 and an int index or page in the others. The composer is called composer, composer2, composer3 and composer4, which suggests four different objects when they are the same argument cast per branch. The int i declared at the top of the method is only used by the item branch as its dirty value, and i3 plays the same part in the row branch. Then there is `"No ViewModelStoreOwner..." .toString()`, which is just noise.

My plan is a rename-only pass plus dropping the redundant toString. The parameters get names that describe their role: the scope, the entry-or-index slot, the composer and the changed flags. Each branch's composer gets a name tied to its branch: item, pager and row. The two dirty accumulators get names that match the branch they belong to. I considered moving the top-level int into the item case, and unifying the item branch's if/else with the row branch's `|=` form. Both would slightly change structure I'd rather not touch in a readability change, so I keep the declaration where it is and only rename it. Splitting the switch into separate methods per variant is also tempting, but it changes call structure around composer groups, and that is a bigger step than this needs.

The things that must not move are the ones the composer depends on. The group keys (1890788296, -506839923, 323891164, 1830376541, 1721615305, 1721621450 and the rest) stay identical. The start and end pairing and order stay identical. The two rememberedValue reads in the row branch keep their sequence, since slots are read in call order. The 147/146 mask, the 6 and 48 checks and the 4/2 and 32/16 flag values stay as they are. The exception message text is unchanged, because toString on a String returns the same string. The list get calls still throw for an out-of-range index, and a missing grades entry still yields 0.

The sibling four-argument lambdas should use the same vocabulary so they read consistently. The route lambda that takes scope, entry, composer and changed flags is probably the one to align. Its local i that only feeds the switch can go, with the switch reading kind directly. Any similar single-use switch locals elsewhere deserve a look too.

For tests, I want to pin down behavior rather than names. Variant 0 should throw an IllegalStateException with exactly the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when no owner is present. The item branch should skip only when both scope and index are unchanged, bit 128 is set and the composer is skipping. It should render quantity 0 for a group missing from grades. The row branch should build each consent callback once and reuse it across recompositions. Pages 0, 1 and 2 should each render their content, and other page values should produce an empty group.